The client effects code, including the lensing particles around the black hole, is full of redundant casts on config values and particle types, such as casting `particleDensity.get()` to Double or a particle supplier result to ParticleOptions. This clutter hides intent and makes the code harder to maintain. Clean these up so the code reads directly, with no change in behaviour.

In Lensing, the number of streak particles per call comes from `Math.round(4.0F * ((Double) SorConfig.CLIENT.particleDensity.get()).floatValue())`, and each streak is spawned with `(ParticleOptions) ModParticles.STRETCHED_STREAK.get()`. Both casts look redundant. The config value's `get()` is probably already typed as Double, so `floatValue()` can be called on it directly. The registered particle type should already be a ParticleOptions subtype that `m_7106_` accepts. With both casts gone, the ParticleOptions import has no other use in this file and should be removed so it doesn't become an unused-import warning.

I am doing the same sweep in ClientFx, ScreenShake, SkyTint and MoonFx, where the Double, Boolean and CloudQuality casts on config reads go away. In WorldSigilClient I am also dropping a local alias of RANDOM. This is only a type-level cleanup, so the spawn count, positions and velocities must not change, and everything must still compile. If the config accessors were raw types, the casts would be needed, so I need to check the generic declarations in SorConfig before relying on this. No new behaviour needs a test. A clean compile plus an unchanged particle count at a known density setting is enough.